The DeviceInfo model is split into per-screen sections, and each screen uses its own name for the same data. The device id is deviceId in one place and id in another. The position is lat/lng or latitude/longitude, and the fix time is positionTime or time. The stop flag is isStop, stopped or parked, the location type is locationType or locType, and the status text is statusText or statusDetail. A device read by one screen can't be handed to another, and it is easy to fill the wrong field. The model should have one set of fields that every screen fills and reads the same way.

Today DeviceTracking fills the tracking section of DeviceInfo. From UserPrefs it sets deviceId, and from the server JSON it sets isStop (from "isStop" == 1) and locationType (from "isGPS"). It splits a "code-text" status on the dash, putting the number in status and the part after the dash in statusText. Without a dash, status comes straight from getInt("status"). Later it builds statusString from a localized label plus " " plus statusText, with one case for each status from 0 to 4. DeviceHistoryView and Monitoring fill their own duplicates of these fields. That is the root problem: the class grew a block of fields for each screen instead of one shared shape.

I'm collapsing the model to a single field set: id, lat, lng, positionTime, stopped, stopTime, locationType, statusDetail and iconType. I'm not adding adapters or keeping aliases, because parallel fields are exactly what causes the drift. For each pair I keep whichever name is already in use and reads clearly. In this file the result is a plain rename. deviceId becomes id, isStop becomes stopped, and statusText becomes statusDetail, in both the parsing and the status-string switch. The comment explaining the "code-text" format needs the new name too. The parsing logic itself stays the same. The dash check, the split, the arr.length > 1 guard and the empty-string default all behave as before.

The other screens have to change in the same step, or the build breaks. DeviceHistoryView moves from latitude/longitude/time to lat/lng/positionTime, and from deviceId to id. Monitoring moves from locType/parked/parkedMinutes to locationType/stopped/stopTime. After that I still need to search the project for any other reader of the old names, such as adapters or intents that pass a DeviceInfo along, since removing those fields turns any missed use into a compile error.

A test should parse sample tracking JSON and check the results. With "status": "2-abc" it should give status 2 and statusDetail "abc". "3-" should leave statusDetail empty, and a plain integer should leave it as "". "isStop" 1 should give stopped true, and id should come from UserPrefs. A history or monitoring parse then needs to land in the same fields, so one DeviceInfo reads the same on every screen.